The sticker picker dialog works, but its code is hard to read and easy to break. Which list a click belongs to, image or text, is tracked with bare numbers. A parameter carries a gesture name even though it holds stickers. Views are looked up as plain views and then cast. Toast durations are given as raw integers, and the adapter still uses forced non-null assertions. I want this cleaned up without changing behaviour, so that the next person editing the image/text selection logic cannot mix the two lists up or misread which selection a click updates.

Right now `initView` finds the two RecyclerViews with `findViewById<View>(...) as RecyclerView` and stores them in locals called `singleRecyclerView` and `doubleRecyclerView`. Those names say nothing about images versus text. It then calls `setRecyclerView` with a third argument of 1 or 2, which the function receives as `UorD`. Inside the click listener, `UorD == 1` decides whether `pitchUpPosition` or `pitchDownPosition` is written. On position 0 it decides which stored selection gets passed to `presenter.cancelSticker`. The list parameter is named `mGestureInfoList`, which reads like a member field from the gesture component rather than the sticker list it actually is. The comment above the call has to explain what 1 and 2 mean. That is the clearest sign the numbers should be names.

I'll introduce `UP` and `DOWN` constants for the image and text lists. I'll rename the parameter to `upOrDown` and the list to `stickerInfoList`, and rename the locals to `imageRecyclerView` and `textRecyclerView`. The logic stays exactly as it is. The assignment branches still treat anything that isn't `UP` as the text list, just as anything not 1 was before. The cancel branch still requires an explicit `DOWN` match, as it required 2, and still reads the old position before overwriting it. I'm not switching to an enum or a boolean. The value is an Int today, the gesture component already passes an Int `type`, and named constants are the smallest change that removes the ambiguity.

Every lookup of the two lists, in `initView`, the refresh callbacks, `replySucceedImageData`/`replySucceedTextData`, and `replyFailImageData`/`replyFailTextData`, should use the typed `findViewById<RecyclerView>` instead of a view cast. If an id ever went missing, it failed on the cast before. Now it would fail where the value is used as non-null. That is the same outcome in practice, so nothing needs special handling. The `showToast` calls pass 1, which I'll replace with `Toast.LENGTH_LONG`. That constant has the value 1, so the duration is unchanged, but the intent becomes readable. The same replacement belongs in the gesture component's failure handler, and its parameter gets the matching rename to `gestureInfoList`.

In the sticker adapter's `onBindViewHolder` I'll drop the `!!` on `mInfoList` and `holder.gsLoadingView`, and rename `gestureImg` to `stickerImg`. Before I do that I need to confirm in the base `PhotoAdapter` and `ImageViewHolder` that both are declared non-null. If either is still nullable, removing the assertion won't compile. `freshAdapter` already calls `mInfoList.clear()` without an assertion, which suggests the list is non-null.

The shared base class gets the same kind of tidying. `setStyle(0, ...)` becomes `DialogFragment.STYLE_NORMAL`, which is the same value. In `onStart`, `dialog!!.window!!` becomes `window`, and I need to check which `window` that resolves to in `MvpDialogFragment`. The rest is small: a `var` that is never reassigned becomes `val`, a stray semicolon goes, and the loop in `setOutBorder` uses `i` and `otherBorder` instead of `i1` and `layout1`.

Since this is meant to change no behaviour, a test should pin down the existing selection semantics. A click on item n in the image list sets only `pitchUpPosition`, and a click in the text list sets only `pitchDownPosition`. Clicking position 0 calls `useSticker(null)` and cancels the previously selected sticker from the same list, but only when the stored position is above 0. A failed download resets the matching position to 0 and shows a long toast. Running the dialog once to confirm it still opens full-width at the bottom covers the `window` change.